The click listener on the special detail screen still uses the old activity member names: topic info, reply id, the back, load and share methods, and the geziHuati field. The activity is moving to office-oriented names, so the listener no longer matches it. It needs to follow the new names and keep doing the same things: going back, replying only for type 2, prompting a refresh, and sharing.

Today the listener handles three things, among others. The back controls call activity.goBack(). tv_replay checks activity.topicInfo. If it is non-null, the listener builds an intent with "replayid" from activity.replyId. For type 2 it also adds "office"="officeCreate" and "gezi_huati" from topicInfo.geziHuati, then starts NewDalmeliaCreate. Type 4 does nothing, and any other type shows the "请刷新重试！" toast. If topicInfo is null, it calls loadData() and shows the "正在初始化" toast. The share case stops any Sina share still running, then calls showShare(). Related classes are being renamed in step, such as the reply-info handler and listeners. This screen holds office data, so its members become officeInfo, officeId, exitPage, loadOfficeInfo and showShareDialog, and the title field replaces geziHuati.

I only swap the references and keep the control flow as it is. The null check, the type 2 and type 4 branches, the intent extra keys and the toasts all stay the same, so the publish screen still gets the keys it reads. I still need to check that officeInfo has both type and title, and that officeId is what "replayid" should carry. A test should pin down three cases. With null info, a click triggers a reload. With type 2, the click starts NewDalmeliaCreate with the title as "gezi_huati". With type 4, it does nothing.